The form screens for meters and tables build their rows with bare integer item types: 20, 24, 26 and 33. You have to know the list adapter by heart to see that 33 means a text input row or 20 a plain selectable row. This makes the row definitions hard to read and easy to get wrong when someone adds a field. Every screen that builds ListBean rows, including the rule date edit fragment, should say which kind of row each one is in readable terms. The rows must render and behave exactly as they do now.

The rule date edit fragment, like the related enable, disconnect and rule date screens, builds each row with ListBean.Builder and setItemType and passes a literal number. Here the rate, specification model, minimum reading and maximum reading rows use 33. A comment already explains that type 33 is a text input with a hint, an input type and a length cap. Both branches of the brand row use 20, and the only difference between them is whether the value is the placeholder "请选择品牌" or the real brand. Nothing in the call itself says what these numbers mean, and the meaning is repeated by convention in every screen.

I'll give the numbers names in the list utility package, next to ListBean and ListAdapter, and reference the names everywhere. The mapping is: 33 becomes ITEM_INPUT_DATA, 20 becomes ITEM_NORMAL, 24 becomes ITEM_DATA and 26 becomes ITEM_EDIT_DATA. A local constant in each fragment would leave the duplication in place. An enum would force ListBean's setter and the adapter's view-type switch to change. Plain int constants drop into setItemType without touching the builder, and the adapter can switch on the same names. The values have to stay numerically identical, because the adapter probably dispatches on them to pick layouts, so the rename must not alter any row's type. The ids 18 to 22 and the row order stay as they are, since other code keys on them.

In this file I only need to import the new holder and replace the six literals. The sibling screens get the same treatment. I still need to check the adapter and any other callers of setItemType for remaining literals, and they should probably switch to the named constants too so the two sides cannot drift.

A test should confirm that each named constant equals its old number. It should also confirm that the rows built here report the same item types as before: 33 for the four input rows and 20 for both brand branches.